The display settings screen sets the divider style of each settings row with bare integers: 0 for the first row of a group, 1 for the middle rows, 2 for the last. A reader cannot tell what a call like setDiverMode(1) means without opening RemoteItemLayout, and a wrong number is easy to miss in review. The same magic numbers appear in other fragments and adapters, both for divider modes and for item modes. I want every such call to say what it means, so the grouping of rows is clear where it is set. The on-screen appearance must not change.

In the display fragment, the block that fills the OSD rows calls setDiverMode with raw integers. mDisplayNameToggleItem gets 0. mNameEditItem, mNamePositionHasSubItem and mDisplayDateToggleItem get 1. mDatePositionHasSubItem gets 2. Inside the branch that shows the ISP rows, mRotationToggleItem gets 0 and mMirrorToggleItem gets 2. From where they are used, 0 marks the top of a group, 1 a middle row and 2 the bottom. The system config screen also uses 3, apparently for a row standing alone. None of this can be read from the call sites themselves. That is the real problem: the behaviour is fine, but the meaning is hidden in RemoteItemLayout.

I will name these values once on RemoteItemLayout as public constants: ITEM_DIVER_MODE_TOP, ITEM_DIVER_MODE_CENTER, ITEM_DIVER_MODE_BOTTOM and ITEM_DIVER_MODE_SINGLE. I will do the same for item modes: ITEM_MODE_SEL for 0 and ITEM_MODE_HAS_SUB for 1. Then I replace the literals at every call site. I considered an enum or an IntDef annotation, which would also let the compiler catch wrong values. But setDiverMode and setItemMode take ints today, and a full type change would touch more than I want for a readability cleanup. Plain constants on the class that owns the setters keep each signature as it is.

The key constraint is that each constant must equal the literal it replaces. TOP must be 0, CENTER 1, BOTTOM 2 and SINGLE 3, and the item-mode constants must match what setItemMode already switches on. Before I swap anything, I still need to check how RemoteItemLayout's switch handles these values. The rotation and mirror rows form a top/bottom pair with no center row, and that pairing stays as is. I will not reorder any rows or change when they become visible, including the anti-flicker layout. The other callers need the same swap: EmailServerFragment, SystemConfigFragment, RecordPostFragment, LEDModeAdapter and LEDPageLayout. It is worth searching the project for any remaining literal setDiverMode or setItemMode calls so nothing is left behind.

There is no behaviour to assert, so the useful test pins the mapping itself. It should check that each constant equals its old integer, since those values are what RemoteItemLayout acts on. A quick look at the display, email server and system config screens should show dividers identical to before.